Each Robolectric job test in the app repeats the same setup: a RobolectricTestRunner, the RecordingWebView shadow, native graphics mode, and a class-level hook that starts the fake backend before the app's onCreate reads the server setting. OwnerAuthJobsTest and the safeguard job tests all copy these lines, and the copies have already begun to drift in form. I want this setup defined in one place that every job test uses, so that the test classes stay short and a change to the shared environment only has to be made once.

Right now OwnerAuthJobsTest carries its own @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]), @GraphicsMode(NATIVE), and a companion object whose @BeforeClass @JvmStatic startBackend() calls Backend.start(). CarPassJobTest, VisitorJobsTest, MultiPayJobTest, FacePassJobTest, RewardsJobTest, FamilyGuardJobTest and others hold the same block. Several note that the backend has to be up before the app starts, because onCreate reads the server setting. So the ordering has to be kept.

The code already suggests a shared open base class, so I'll add AppTest in com.dratavia.ideallife. Its annotations are inherited by subclasses: RunWith and Robolectric's Config and GraphicsMode annotations are looked up through the superclass. Its companion @BeforeClass also runs for subclasses, since JUnit 4 runs superclass class-level hooks. A JUnit rule would be the other option, but a class rule can't carry the runner or Config, so inheritance fits better. After that, OwnerAuthJobsTest extends AppTest(), and I remove the now-unused imports for RecordingWebView, Backend, BeforeClass, RunWith, RobolectricTestRunner and GraphicsMode. Config stays imported in this file, presumably because it is still used elsewhere in it. Its @After tearDown with HouseJobs.closeAll() stays as it is.

Some other test files still import Backend because they use a backend instance, so I should only delete imports that are truly unused. The base class must be open, and it has to live where every module's test source set can see it, which is worth checking in the build setup. To confirm nothing changed, the existing job tests should still pass as before, with the backend started before the first activity launches and web views still recorded through the shadow.